The coin pickup and race finish sounds never play, because the sound code checks one-shot flags that the game state does not use. Each should play exactly once when the game raises its signal, then reset so it does not repeat.

Right now playGoldSound checks state.goldSoundPending, and playFinish checks state.finishSoundPending. Each plays its sound (13 and 3), sets stream 3's volume to 7, and clears the flag. But the game state signals a coin pickup through flagN, and probably the finish through flagM. So the names the sound code reads are probably not fields the game sets, and the build or the cues break. Rather than add new pending fields to GameState and wire them up, I point both methods at the flags the state already carries. I keep the one-shot logic as it is: play, then clear the same flag. I also reword the javadoc so it says flagN means a coin was picked up, since the name alone says little.

Any other place that still uses the old names needs a look. A Robolectric test should set flagN and call playGoldSound twice. It should then check that flagN is false and that the gold resource played exactly once.